Intruder selfies taken on the lock screen show up in the phone's gallery apps, even though they should stay out of sight in their own folder. The marker that keeps galleries away is only attempted when the folder cannot be created, so it never appears in practice. Separately, each time the lock screen comes back to the foreground, another camera preview is stacked into the preview area. Pictures should stay out of galleries, and only one live preview should exist at a time.

In getOutputMediaFile, the .nomedia handling sits inside the branch taken when the IntrudersSelfi directory is missing and mkdirs fails. There the directory does not exist, so calling mkdirs on a ".nomedia" path and then createNewFile cannot do anything useful. When the folder exists or is created successfully, no marker is written, and the JPEGs stay visible to galleries. I'll have the failure branch only log and return null. After it, once the directory is known to exist, I'll call createNewFile on the .nomedia path. That call does nothing if the file already exists, so running it on every capture is harmless. I'll drop the mkdirs call, because it would make .nomedia a directory, not a file. The doc comment should say the folder holds a .nomedia file.

In initCamera, every onResume with cameraEnabled builds a new CameraPreview and adds it to the camera_preview FrameLayout, and nothing ever removes the old one. Views pile up, each holding a camera that is probably already released in onPause; I'll confirm that. The simplest fix is to clear the frame with removeAllViews before adding the new preview. Keeping a reference and removing just that view would also work, but it is more fragile. I still need to check that the camera_preview layout holds no other children that removeAllViews would wipe out.

Tests should check three things. After getOutputMediaFile returns a non-null file, a regular .nomedia file exists in the folder. When the folder cannot be created, the method returns null. After several pause/resume cycles with the camera option on, the frame has exactly one child.